When the date changes, the time bar is not refreshed properly. The refresh looks up the bar's background, its hour grid and its weather icon row by fixed names, but the bar does not expose anything under those names. As a result the time axis and the weather row go stale after midnight. They should update along with the date.

TimeBarView builds its time axis (timeAxis) and a WeatherLayer, which it adds to contentLayer, and keeps them under those field names. The date change refresh path (TimeBarCallback's default kind) instead addresses the bar's parts as background, hourGrid and flipX. The view has no fields with those names, so the refresh cannot reach the layers it needs to redraw. I could rename the existing fields or change the callback to use the current names. But timeAxis and weatherLayer are probably referenced elsewhere, and the callback's naming is shared, so it is less risky to add final aliases.

The aliases are background and hourGrid, which both point at the same TimeAxisLayer instance (timeAxis), and flipX, which points at weatherLayer. All three are assigned in the constructor right after weatherLayer is added to contentLayer. timeAxis must already be set by that point; I still need to confirm it is initialized earlier in the constructor. Because they are aliases and not new layers, nothing gets added to the layer tree twice. A test should trigger a date change and check two things: that background, hourGrid and flipX are the same objects as timeAxis and weatherLayer, and that both layers are refreshed.